The quiz answer button, a rounded bar that fills from the left, still leans on a set of helper classes for null checks, colour lookup, screen density and its frame runnable instead of the shared local.z.androidshared library and the Kotlin runtime checks the rest of the quiz screen is moving to. It also gives callers no single call that restarts the fill from empty: the screen has to set flags and progress by hand. I want the button on the shared helpers, with simple entry points to play the right-answer gradient fill and the wrong-answer grey fill.

ButtonChoose draws a rounded rect whose width is percent times the view width. Every onDraw posts an IndexedRunnable(10, this) 17 ms later, which is about one frame at 60 Hz. What that runnable does with index 10 is unclear from the name; the only plain reading is a redraw request. When subAnim is set, the paint turns black999 and percent rises by 0.1. When mainAnim is set, a LinearGradient from kao_zise to kao_zise_dark is set as the shader and percent rises by another 0.1. Percent is clamped, and a flag clears only once percent passes 1. Colours come from ColorRes.get(name, palette, mode), the corner radius from AppLog.density * 10, and null checks from Checks.

The need has two parts. The button sits on that helper set rather than the shared library the quiz screen is switching to, which now imports MyHttp, MyPhoto, ColorTool and ThreadTool from local.z.androidshared. And nothing on the button starts an animation cleanly. setMainAnim and setSubAnim only flip a flag. They leave percent wherever the last run stopped and do not trigger a draw.

For colours I use MyColor.INSTANCE.getNowColor with the same names: black999, kao_zise, kao_zise_dark and white. For the null checks I use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException with the same parameter strings. For the radius I read getResources().getDisplayMetrics().density in the constructor. That ties it to the view's own context, not to a static value that some other code has to fill in first. The frame runnable becomes a method reference to invalidate. It keeps the 17 ms post and does not depend on a runnable whose behaviour I cannot read from its name. I also considered driving the fill with a ValueAnimator instead of the per-draw post. That would change timing and clamping in ways the rest of the screen may rely on, so I keep the frame loop and only swap the pieces underneath.

For starting a fill I add startMain and startSub. Each sets percent to 0, raises its flag and calls invalidate. Resetting percent inside the same call is the point. A button that already filled, or stopped partway, always replays from the left edge. The per-frame loop only ever advances percent, so it would never reset it on its own. If a caller starts both, each frame adds 0.2, and the gradient shader wins over the grey colour because a Paint shader overrides its colour. I leave that as it is. One thing still needs a look: the sub branch does not clear a shader set by an earlier main run. If nothing else resets it, a later grey fill on the same button would probably draw with the gradient.

The same migration goes into ButtonGrid, which gets startWave and clearWave to grow or shrink its circle. KaoEditText moves to MyColor and Intrinsics, and its callbacks become Function0<Unit>. KaoActivity drops the old game, network and theme classes for the shared ones. I need to find every caller that set the anim flags directly and move it to the new entry points.

A test should pin down the following. After startMain on a button whose percent is already 1, percent is back to 0 and mainAnim is true. Stepping onDraw enough times leaves percent at no more than 1 and clears the flag once percent passes 1. startSub uses getNowColor("black999"). padding10 equals the display density times 10.